Whether a node produces metadata or needs its program output extracted is currently set from outside through flags that callers have to remember to set. If a caller forgets, or the flags fall out of step with the module's parameters, outputs lose their metadata or their extracted values. Both answers should come from the node's own parameters, so they always reflect what the module actually declares.

Right now `ExecutableNode` keeps two mutable fields, `needsMetadata` and `needsDataExtract`, with setters. `needsMetadata()` returns true if the flag is set or if any non-input parameter has `isMetadata()`. `needsDataExtract()` just returns the flag. So the data-extract answer depends entirely on whoever builds the graph calling `setNeedsDataExtract`, and metadata can be forced on for a whole workflow even when no module declares a metadata output. That state is easy to get wrong. Both answers can be worked out from the parameters themselves, the same way the metadata check already partly does. I'll drop both fields and setters. `needsMetadata()` then keeps only the loop over non-input metadata parameters. `needsDataExtract()` becomes a loop over parameters that returns true when a non-input parameter is a `ConcreteParameter` with a non-null `getStringExtract()`, which is what ExtractDataAction reads.

Parameters that are not `ConcreteParameter` cannot carry a string extract, so they are skipped by the type check and not cast. Input parameters are ignored in both checks. Every caller of the removed setters, probably in graph construction or in workflow-level options, has to be found and removed. The workflow-wide "generate metadata" behaviour goes away, so I need to check whether anything still relies on it. Tests should cover four cases: a node with an output that has a string extract reports `needsDataExtract()` true; an input with a string extract does not; a metadata output makes `needsMetadata()` true; and a node with plain outputs reports false for both.